The classifieds "my posts" test edits a second-hand goods post, but it only changes the title. Adding a photo to an existing post is never exercised, so a regression that drops the post's original photo or fails to upload the new one would go unnoticed. The test should pick a photo on the modify screen, next to the photo the seed already has, save the post, reopen it from the list and confirm that its detail shows both photos. The classification and car-type text checks on the detail screens should be dropped, because they are not what this flow is about.

Today the goods part of the test opens the detail of the seeded post and checks its title and classification. It then opens OldGoodsModifyActivity, changes only the title and releases, and waits until the reloaded list shows the new title at position 1. The car part checks the title and the "轿车" type before it deletes the car. Nothing touches the photo grid on the modify screen. I want the edit-with-photos path pinned down, and I want to drop the two text assertions on classification and type. They tie the test to category display details this flow does not care about.

ClassifiedsPostTest already has a pickPhotos helper. It taps the grid's last tile, chooses the album button in the dialog and feeds back a result. I will loosen it from private to package-private and call it here, so the album-result plumbing stays in one place. The modify screen probably checks storage permissions before it opens the album, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. The GridView is gridView1 on the modify screen.

After the release, the test still waits on the title in the list. Then it clicks item 1 to open OldGoodsActivity and waits until that screen's gridView1 has an adapter whose count is exactly 2: the seed's photo plus the one I picked. The adapter can be null while the detail loads, so the wait has to check for null before it reads the count. Exactly 2 catches both a lost original and a missing new photo. It also catches the new photo being added twice. The car flow keeps its title check and the delete and confirm steps.